Clean up needless boxing and throwaway temporaries in the settings and notification code. When the settings panel copies its controls back into the settings object, it wraps plain slider values and checkbox states in Integer.valueOf and Boolean.valueOf before assigning them, which adds noise and suggests boxed fields where none are needed. Similar clutter shows up elsewhere: single-use locals that only exist to be returned, and a wrapper Boolean flag. The wanted outcome is simpler, more direct code whose behaviour is exactly the same: the same values land in the same settings fields.

GUIToSettings in SettingsPanel copies every control into cw.settings. For the sliders and the checkbox it wraps the value first. notifyDuration, the three custom values, and notifyVolume are each set via Integer.valueOf of the control's getValue(). alwaysOnTop is set via Boolean.valueOf of isSelected(). If those getters return int and boolean, as a JSlider's and a toggle's do, the call boxes the value only for it to be unboxed again on assignment, assuming the settings fields are primitives. That is probably the case, but I still need to confirm the declared field types in Settings. There is no bug here. The wrapping just obscures what is a straight copy and makes a reader wonder whether null or boxing semantics matter.

The fix is to assign the getter results directly. I considered leaving an explicit intValue() or switching the fields to boxed types for symmetry. Neither helps: direct assignment is the plainest form, and it lets the compiler check that the types line up. If any settings field turns out to be an Integer or Boolean, autoboxing still gives the same stored value, so the result is unchanged either way. The sound combos and the proxy text fields already assign directly through Settings.stringFromSound and getText().trim(), and they stay as they are. The port is still kept as unchecked text; that is out of scope for this tidy-up.

The same pass covers nearby clutter. ComboBoxRenderer builds a ComboBoxListItem into a local only to return it. Notification.getDesktopBounds stores getMaximumWindowBounds in a local before returning it. The sound loader splits the resource path into a stem variable and then concatenates. Each collapses to one expression with identical results. Notification's topLevelShowingNow is a Boolean initialised to false. Making it a primitive boolean removes any chance of a null unboxing and avoids unboxing on every read. If it is used as a lock object anywhere, that would change meaning, so I need to check its uses before switching.

Since behaviour must not change, the useful test is a round trip. It sets known values on the duration, custom-value, and volume sliders and on the always-on-top checkbox, calls GUIToSettings, and asserts the settings fields match. It should include the slider extremes and both checkbox states. A quick manual check that a notification sound still loads from its resource path and that the combo renderer still draws items covers the other tidy-ups.